The shared interstitial ad helper has a misspelled, hard-to-read name (AdsClas), and its loading method is spelled "intristittial". Every screen that shows or loads ads refers to these names. They should read clearly so the ad code is easier to find and maintain. Behaviour must not change.

The ad helper class AdsClas keeps one static InterstitialAd. Its intristittial method builds the ad, sets the unit id from Adsid_kye.google_inter, starts a load and attaches a listener. That listener calls intristittial again from onAdClosed, so each closed ad triggers a fresh load. Splash_activity calls the loader once all the ad ids are assigned. MainActivity_ and several fragments call AdsClas.showAdmob, including GifFragment in its view creation, PlayVideo_Fragment, ProgressVideoCreateFragment, MainFragment_a and HomeFragmentM. I want to rename the class to AdsClass and the loader to loadInterstitial. A typealias or a deprecated forwarding method would keep the old names alive, and I would rather have one spelling only.

Since the class moves, the file has to be renamed with it. Every import and call site needs updating, and so do the comments in Adsid_kye and in the class that mention the old names. The recursive reload call in onAdClosed must point at the new method name. I should search the project for any remaining "AdsClas" or "intristittial", since a missed one fails to compile. Afterwards a build, plus a check that an interstitial still loads at splash and reloads after it is closed, confirms that nothing changed in behaviour.